ParkingFragment can't be recreated by the system, for example after a configuration change or process restore, because it only has a constructor that takes arguments. Also, calling setData with null later crashes when the delayed refresh runs. The fragment should survive recreation and tolerate null data.

Right now ParkingFragment only has a constructor taking ParkingData, height, an ActionListener and position. The system re-instantiates fragments from the class alone, so recreation fails. I'll add a public no-argument constructor. The data and listener still aren't restored, so the caller has to supply them again. I'm documenting that rather than moving state into arguments, because the listener can't go in a Bundle anyway. Any other code that touches data or the listener before it is re-supplied probably still needs a look.

In setData, a Handler posts init() with a delay of 200 when dataNew is non-null and 0 otherwise. The data field is assigned right after posting, so init() reads the new value. When that value is null, init() still runs and dereferences it. I'll guard inside the posted runnable by checking the field, not the argument, so the check matches what init() actually reads. A test should confirm that setData(null) doesn't call init() and that non-null data still refreshes after the delay.